The banner view holder and several related screens carry casts that do nothing, such as casting an int subtraction back to int, or casting list items and the presenter's view to the type they already have. They clutter the code and trigger redundant-cast warnings. I want them cleaned up with no change in layout sizes or behaviour.

In the banner view holder, the pager card width is the screen width minus 80 dp, and the single-image width is the device width minus 60 dp. Both results are wrapped in an (int) cast. Because they are assigned to int variables and the cast is not flagged as narrowing, ScreenUtils.dpToPx and DeviceUtils.deviceWidth probably both return int. That makes the cast a no-op, and dropping it leaves the computed pixels the same. I still need to confirm the dpToPx signature: if it returned float, dropping the cast would not compile, and the truncation would matter.

I am leaving the height expression, (int)(float)(width / 2.142857142857143), as it is. Its (float) step narrows the double, so removing it is not obviously value-neutral, and it falls outside a pure redundant-cast pass. The same cleanup applies to the other view holder, the fragments and the presenter, where the cast values already have the cast type. A check should confirm that the project builds and that the card and single-image widths and heights match the earlier values.